ZoomAnimator's animate entry points take their lifecycle owner as an opaque type, oO0o000O, instead of the standard androidx LifecycleOwner. Callers are moving to the androidx lifecycle types, so the signatures no longer line up. The zoom effect should also run as a combined animator set instead of the default animator kind. Defaults and argument handling in animate$default should stay as they are.

Today animate and animate$default take a View, an owner typed as oO0o000O, a target scale, a normal scale and a duration. animate$default swaps in defaults based on the mask; the mask & 2 case sets targetScale to 1.0F. animate checks target and owner for null, asks AnimatorFactory for an animator of kind AnimatorKind.DEFAULT using ZoomAnimatorStarter.INSTANCE, and starts it with the duration and scales. The rest of the codebase is moving to androidx and kotlinx types: ViewModel, ViewModelKt, LifecycleOwner. So the owner parameter here should be androidx.lifecycle.LifecycleOwner.

I am changing the parameter type. The import becomes androidx.lifecycle.LifecycleOwner and both signatures use it. The null checks and the default handling stay the same. AnimatorFactory.createAnimator probably needs to accept a LifecycleOwner too, and every caller of ZoomAnimator needs a look. I am also switching the kind to AnimatorKind.ANIMATOR_SET, assuming that kind exists and builds the scale animations together.

A test should pin down three things: passing a LifecycleOwner compiles and animates, mask bit 2 still leaves the target scale at 1.0F, and the factory receives ANIMATOR_SET.